When a user marks a word as known, it appears in the random "known" list but is never returned by Know(). The reason is that the known column ends up holding a number other than 1. Separately, after the bulk insert the database is left closed, so the next query or insert fails unless something reopens it. Marking a word known should make it show up in both places, and the database should stay usable after inserting.

Right now updateContact writes c.getColumnCount() into KEY_known. That is a column count, not a flag. For a SELECT * cursor over top300c it is 8. getKnown filters on known<>'0', so the row shows up there. Know() matches only '1', so the same row never appears in it. The two queries disagree about what "known" means. I'll store the literal "1" instead. That satisfies both filters and agrees with the existing convention. I'd rather do that than loosen Know() to <>'0', because that would hide the bad value rather than stop writing it. Rows already written with 8 would still be missed by Know(), and that probably needs a look.

The bulk insert method ends its transaction and then calls db.close(). That leaves the static db reference closed, so callers have to call open() again before any query. I'll drop the close and leave closing to the caller. Callers that relied on it being closed, or that call open() again themselves, should be checked. A test should mark a row known and assert it comes back from both getKnown and Know(). It should also run a query right after the bulk insert without reopening.